In release builds, ad ids are still chosen from the old remote fields (splash, banner, interstitial, reward and native lists), but the config loader now copies the current day's values to a different place. Release builds may therefore rotate through stale or empty lists, while debug builds keep using the test ids. Release builds should take every ad type's ids from the lists the loader now fills. The failure blacklist should read its limit and wait time under their current remote names. Rotation, retry skipping and the reward-to-native fallback must behave exactly as before.

AdIdUtils keeps one rotating index per ad type and hands each list to ConfigCheck.pickId. In debug it reads TestAdIds. In release it reads RemoteConfig.splashIds, bannerIds, interIds, rewardIds and nativeIds. ConfigManager.applyRemoteConfig now writes much of the current config into AdConfig instead of RemoteConfig: the cooldowns, the native-banner timing, the banner ratio and route switch. Its class comment now says it fills both AdConfig and RemoteConfig. So the id lists belong in AdConfig too. Release picks should come from AdConfig.openAdIds, bannerAdIds, interstitialAdIds, rewardAdIds and nativeAdIds. Otherwise AdIdUtils reads fields that the loader probably no longer writes.

I am pointing the readers at the new fields rather than also copying the lists back into RemoteConfig. Two copies of one list can drift apart, and AdIdUtils should read from wherever the loader writes. The debug branch stays on TestAdIds unchanged. The class comment should name the remote lists in AdConfig, not RemoteConfig. I still need to confirm in ConfigManager that each of the five AdConfig lists is assigned from the parsed config. I also need to check that no other caller still reads the old RemoteConfig id fields.

The failure blacklist in recordLoadFailure reads RemoteConfig.maxFailCount and RemoteConfig.failWaitMinutes. Those are now RemoteConfig.blacklistFailedNum and RemoteConfig.blacklistFailedTime, and they stay in RemoteConfig. The logic itself doesn't change. The check is still strictly greater than the limit, and the wait is still minutes times 60 times 1000 added to the current epoch milliseconds. I'm updating the doc comment to use the new names and keeping its worked example as it is.

The behaviour around the picks has to survive the change. The splash pick takes no retryTimes map, unlike the other types. pickId wraps with floorMod and returns "" for an empty list. The retry-aware pickId skips ids whose retry time is still in the future, matching on the part before any "&", and returns "" when every id is waiting. For interstitials, an empty id comes back as null without advancing the index, so the next call tries the same slot. For rewards, an empty reward list falls back to nextNativeId, which advances the native index instead. That TextUtils.isEmpty check now reads AdConfig.rewardAdIds. Native ids may contain "&" and are split after the pick; that path still reads the native list, so it must be fed from AdConfig.nativeAdIds.

An empty or not-yet-applied AdConfig list is the risky case. applyRemoteConfig only logs and leaves the values unchanged when nothing has been parsed. If the AdConfig lists start out null, the native path calls adId.contains on the result of pickId, and split in ConfigCheck must cope with null. I want to check how split handles a null list and what the AdConfig defaults are, because the old RemoteConfig defaults may have differed.

For tests, the Robolectric ShellTestBase is a good base, but AdIdUtils can also be tested directly with CommonData in release mode. The tests should cover these cases:
- Ids come from the AdConfig lists and rotate with wrap-around.
- An id whose retry time is in the future is skipped.
- An empty interstitial result gives null and leaves interIndex alone.
- An empty reward list falls back to a native id and advances the native index rather than the reward index.
- recordLoadFailure sets a retry time only once the count exceeds blacklistFailedNum, and that time is blacklistFailedTime minutes ahead.

The indexes and maps are statics, so the tests must reset them between runs, as the base class notes for the app's statics.